The zip writer puts redundant `(int)` casts on the three record signature literals: the end of central directory record, the local file header and the central directory file header. The casts add noise and probably draw "unnecessary cast" warnings. They should go, and the bytes written should not change at all.

The writer stamps each record with a hex signature through `putInt((int) 0x06054b50)`, `putInt((int) 0x04034b50)` and `putInt((int) 0x02014b50)`. Each of those literals is already an `int` in Java, since it fits below 0x80000000 and has no `L` suffix. So the cast does nothing and only clutters lines that should read as plain format constants. Dropping it leaves the value and the byte order exactly as they are, because the buffer's order setting is untouched. I could instead pull the signatures out into named constants, but the comments around them already explain each field. This job is only about removing the redundant casts, so I'm leaving the structure alone.

The other `(short)` casts on nearby lines are really needed, because they narrow `int` values to `short`, so they stay. Any other such casts elsewhere in the project still need a look. There's no behaviour change to test. Existing round-trip tests that write an archive and read it back, checking the signatures, should still pass as they are.